On the store stock query result screen, starting a new query while an earlier query or a "load more" request is still running causes problems. The old request can still finish and overwrite or append to the new list. It can also switch off the loading indicator while the new query is still running. Separately, if a load-more request fails, the next attempt skips that page, so its results are never shown. The list should only ever show results for the current query, the loading flags should reflect that query, and a failed page should be retried rather than skipped.

Right now `query` resets `startIndex`, `pageNumber`, the list and the error and has-more flags, then launches a coroutine without keeping a reference to it. Any earlier query coroutine or load-more coroutine keeps running. When it completes, `processesWithFail` applies its results to the freshly cleared state. Its `finally` block also sets `_loading` or `_loadingMore` to false, even though a newer request may still be in flight. `loadMore` increments `pageNumber` and derives `startIndex` before it makes the request. A failure therefore leaves `pageNumber` already advanced, and the next load-more asks for the page after the one that failed.

My plan is to keep both jobs in fields and cancel them at the start of `query`. Because a cancelled load-more will skip its own guarded `finally` reset, I'll clear `_loadingMore` in `query`. I'll also set `_loading` to true there explicitly, so the flag belongs to the new query. In both coroutines the `finally` should only touch the flag while the coroutine is still active. Otherwise a cancelled job would clear a flag that the replacement job now owns. The catch blocks currently swallow every `Throwable` into `ApiErrorHandler`. I'll rethrow `CancellationException` so that cancelling a job isn't reported as an API error and cancellation propagates normally.

For paging, `loadMore` should compute `startIndex` as `(pageNumber + 1) * 20` without changing `pageNumber`. The increment should move into the load-more branch of result processing, right where the new items are appended. That way `pageNumber` only advances once a page has actually been added, and a failed request repeats the same offset next time. I prefer this to rolling `pageNumber` back in the catch block, because the counter then only ever follows data that has really landed. The early-return guard in `loadMore` that relies on `_loadingMore` being set before launch stays as it is.

Stale results are dropped only if `executeQueryResult` suspends cancellably, probably through `awaitAll`. That is worth checking. Tests should cover several cases. First, a second query issued before the first finishes shows only the second query's results, and `_loading` stays true until that second query completes. Second, a query issued during a load-more leaves `_loadingMore` false and no items are appended. Third, a failed load-more followed by a retry requests `startIndex` 20 both times. Finally, cancellation never reaches `ApiErrorHandler`.